With the force-directed layout, two unconnected nodes placed symmetrically around the origin should repel each other by the same amount, ending as mirror images after a layout step. A lopsided push makes the layout drift and depend on node order, which should not happen.

The case is the plainest one there is: open a network with only nodes "a" and "b", choose the force-directed layout from the Layout menu, place them at -10 and 10 on the x axis, and run one `forceDirectedLayout(false)` step on the `ForceDirected3d` instance. With no edge, only repulsion acts, so physics says both should move outward by equal amounts. If they do not, the likely cause is that the pass updates each node's position while it is still computing forces, so whichever node is handled second sees a partner that has already moved. It could also be that the pairwise force is applied unevenly to the two nodes. I still need to confirm which it is. The cleaner fix is probably to gather every displacement first and apply them all together, rather than tuning the force values.

The test should check two things. First, `b.xPos > 10`, to prove the nodes are pushed apart and not pulled together or left in place. Second, that `-a.xPos` equals `b.xPos` within 1e-4, which pins the symmetry. The tolerance allows for floating-point rounding.